The two restaurant-parsing loops in CommunicationModule use confusing local names. Each parsed entry is held in a variable called getJsonObject, which reads like a method call instead of a value. In the search-results handler, the list being built is called nearBy, even though it holds search results and is later assigned to Activity_Search.resturantManager. Anyone reading or changing this parsing code has to stop and work out what these names mean. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same.

Two blocks build Resturant objects from a JSONArray. One is near the top, indexed by i, and the other is in the search handler, indexed by j. Each entry is pulled into a local named getJsonObject. Then, for name, address, city, state, zip, latitude, longitude and status, the code checks has(), reads getString(), and puts in a placeholder when the text is "null". That is "-" for most fields and "-1" for the coordinates. The search loop also copies "RN" as-is. The search handler gathers the entries into a ResturantsManager called nearBy, unless isLoadMore is set. In that case each entry goes straight into Activity_Search.resturantManager, and nearBy is never assigned.

Nothing is broken, but the names mislead. getJsonObject looks like a getter, and in a file full of getString and getJSONObject calls it blurs with them. nearBy was probably copied from the nearby-restaurants path. In the search handler it suggests a nearby list when the list is really search results. That makes the isLoadMore branch, and the final Activity_Search.resturantManager = ... assignment, harder to follow.

I'm keeping this to a pure rename: getJsonObject becomes jsonObject in both loops, and nearBy becomes searchResults in the search handler only. The two loops are near copies of each other, so I could pull out a shared parser method. But they differ slightly, since only the search path reads "RN". The distance code also sits between the longitude and status reads in each loop, and the full text of those distance expressions still needs a look. The task asks for readability with no change in behaviour. A rename carries the least risk and gives a clean base if someone merges the loops later.

The main edge case is shadowing or collisions. jsonObject must not already exist in an enclosing scope of either loop. The outer code uses names like object and jsonArrayResponse, but I still need to check each method for an existing jsonObject local or field, or the rename would fail to compile or quietly change which variable is read. searchResults also needs a scope check inside the search handler. The nearby path's own manager keeps its current name, because there the name fits. Comments stay as they are, including the "null" text note and the "-1" note that getLatLongFromAddress depends on, because the meaning they describe does not change.

Nothing outside these methods refers to these locals, so nothing else needs to change. Activity_Search.resturantManager is still the shared field that gets written in both branches.

There is no new logic to test, but a parsing test would confirm the rename changed nothing. Feed an array where one entry has "null" text in name, address, latitude and longitude, and another entry has real values and an RN. Check that the placeholders come out as "-" and "-1", and that the distance stays "-" when coordinates are missing. Check that a malformed entry is skipped while the rest still load. With isLoadMore false, the search path should replace the shared manager. With isLoadMore true, it should add to the existing list.